The compose screen's input handling is hard to read and review. Its key handling compares against bare numbers (1, 2, 5, 8) with a comment that only repeats those numbers, so nobody can tell at a glance which keys move between the send and reset buttons. A local called titleHeight actually holds a y position, the editor calls carry byte casts, and a StateMachine local exists only to set one field. I want this screen to read in terms of named keys and accurate names, with behaviour unchanged, matching the cleanup being done on the other screens.

In ComposeScreen.update, menu navigation switches on GameCanvas.pressedCode using raw integers. On the send button (selectedIndex 1), 5 selects reset, 1 selects the input at index 0, and 8 passes the key to menu.update. On reset (selectedIndex 2), 1 goes to the input, 8 activates, and 2 goes back to send. These are the MIDP game-action values: Canvas.UP is 1, LEFT is 2, RIGHT is 5 and FIRE is 8. Writing the Canvas constants instead keeps every comparison the same and makes the switch explain itself. The explaining comment can then say RIGHT, LEFT, UP and FIRE rather than listing codes. ItemPanel and AchievementScreen are getting the same treatment, so this screen should match them. I am leaving 98 and 99 as they are. They are not Canvas game actions and are probably soft-key codes defined elsewhere.

Two names mislead readers. titleHeight is contentY+6, which is where the label is placed (label.posY) and where the menu offset starts, so it is a coordinate. I'll call it titleY. The StateMachine local in update is read once, only to set pendingState to returnIndex. Writing GameState.engineState.pendingState directly removes the local and lets the StateMachine import go. The Canvas import replaces it.

The editor calls pass (byte)11, (byte)13 and (byte)14 for composeType 9, 17 and 42. Dropping the casts only compiles if GameState.getEditor().edit takes an int. Java will not narrow an int literal to a byte parameter at a method call, so I need to confirm that signature changes alongside this, or these three calls will not build. The values themselves stay the same.

Nothing here should change behaviour, so the test is about equivalence. From the send button, RIGHT must select reset, UP must select the input, and FIRE must reach menu.update. From reset, LEFT must return to send, UP must go to the input, and FIRE must activate. Soft key 98 must still set pendingState to returnIndex, and 99 must still call GameState.goBack. The title label should sit at contentY+6 with the menu starting six pixels below it. Each composeType should still open the editor with 11, 13 or 14.